On the SMS code screens for unbinding a vehicle and for adding a vehicle authorization, finishing the code entry should send the request under the vehicle's environment config. The config lookup should stay off the main thread, and the request itself, whose callbacks touch the UI, should start on the main thread. Both screens should follow the same pattern the other vehicle flows already use.

Right now TextChangeWatcher shows the loading state, launches on Dispatchers.IO, and calls straight into activity.disassociateVehicle(s.toString()) or AddAuthorizeGetSmsCodeActivity.authorize(activity, reqData). Whatever those helpers do, the whole call runs on the IO dispatcher, and that probably includes the API call and its UI-bound callback. The related loaders already follow a different split: the env config comes from TspAccountManager.getEnvConfigInfo on the caller's dispatcher, and only the request runs inside withContext(Dispatchers.Main). I want both watcher branches to match that.

For unbinding, the existing suspend continuation already does the brand-based config lookup and moves the unbind step to the main thread, so I hand it the activity and the raw Editable. For authorizing, I look up the config by activity.projectName, using an empty string when it is null, and then submit reqData on Main. hideLoading is still called right after the launch, not when the request completes, and I am not changing that. A test should check that the config lookup runs off the main thread, that the unbind or authorize request is issued on the main thread with that config, and that a null projectName is looked up as "".